While a meeting is being processed, the meeting screen shows only a plain "processing continues on the server" line and a stop button in the header, away from the status panes. The panes should carry this instead: the progress steps, fed by the live progress from polling, and a "توقف پردازش" (stop processing) button that opens the confirmation dialog rather than stopping straight away.

Today the kind-3 lambda in ParticipantsRenderer renders a "delete audio and minutes" text button for an archived meeting. It consumes Loaders.LOCAL_MESSAGE and only shows a message saying deletion is not possible in this version. The real stop control lives in SessionScreenContent under `if (processing)`, where it sets stopDialogVisible. ProcessingWatchEffect polls getMeetingProgress every three seconds but copies only the status into a new AudioSource, so nothing can show step-by-step progress. I want the processing pane chosen by TaskListContent to own both the progress steps and the stop button. So kind 3 becomes that button: "توقف پردازش", whose click sets the MutableState2 held in a0 to TRUE and does nothing else. The dialog still asks before anything stops. It no longer needs the message local. I still need to confirm that TaskListContent really passes the stop dialog's flag as a0.

Alongside this, the header loses its notice and button, so the button does not appear twice. The watch effect stores the whole progress object in the audio's progress state. LambdaSwitch case 9 reads details through the Composable that TaskListContent hands it. I should check whether anything else still expects kind 3 to be the archived delete row, because that row and its message go away. A test should pin down that clicking sets the flag to true without stopping, that the header shows no stop button, and that each poll writes the progress value.